In GLBlurIconDrawable, the foreground icon is centered relative to the canvas origin instead of the drawable's own bounds. When the drawable's bounds do not start at (0,0), the icon is drawn in the wrong place. It should always be centered within the actual bounds rectangle.

Right now the draw path computes fgLeft, fgTop, fgRight and fgBottom from bounds.width() and bounds.height(). It passes those values straight to mForeground.setBounds. The comment even says the offsets are measured from the origin. That only works when getBounds() starts at (0,0). Once the drawable is given bounds like (10,20)-(110,100), the icon is centered in a box at the top-left of the canvas. It is not centered inside the drawable.

I want to keep the existing centering math and the overflow behavior for icons larger than the bounds, which produce negative offsets. The fix is to shift all four edges by bounds.left and bounds.top and to update the comment to say the offsets are relative to those.

A test should set non-zero bounds on the drawable and check that the foreground's bounds come out centered inside them. It should also cover zero-origin bounds, which must give the same result as before, and an icon bigger than the bounds, which should still overflow evenly around the shifted center.